The moments list still builds its item bindings on the view-holder type from the third-party adapter-delegates DSL library. The moment content card, the click handler and the empty placeholder all take that library holder and call its own helpers for item, binding and string lookup. We want these delegates to use the project's own adapter view holder instead, so the moments feature no longer depends on that library's holder API. Nothing visible should change: the author line, the date-and-viewers meta line, the click behaviour and the placeholder text must render exactly as they do today.

Right now MomentContentBinding keeps the binding, a bitmap transformation and an AdapterDelegateViewBindingViewHolder typed on MomentItem.MomentContent and MomentContentItemBinding. When it runs, it reads the current item through the holder's getItem() and fills the card. Two fields use the holder's getString with format arguments. The author field passes R.string.author_name_text and the author's displayName. The meta text passes R.string.created_time_and_viewers with the formatted creation date and the formatted viewer count. MomentClickBinding and EmptyPlaceholderBinding also hold the same library type. The placeholder gets its binding through getBinding() and its item through getItem().

The need is to stop these delegates from relying on the library's holder class. The project has its own holder in the holders package, so I'll move the moments code onto it. That type is AdapterViewHolder. It has a getItem() accessor and a public binding field. Formatted string lookup is called getFormattedString, not getString. Most of the job is swapping the import and the declared types in constructors, fields and locals. The one behavioural point is the call sites that need a different method name.

I could put a thin adapter around the library holder and keep the old calls. That would leave the dependency in place and add a layer that does nothing. Swapping the type straight across is simpler, and it keeps the generic parameters the same: MomentItem.MomentContent with MomentContentItemBinding, and MomentItem.EmptyPlaceholder with SingleTextBinding. Callers that build these binding objects will have to hand in the project holder. The delegate definitions that build these objects are probably where the holder itself is created. They still need a look, because their constructor calls must change type together with this work or they won't compile.

For the content card, I switch both string lookups to getFormattedString and keep the same resource ids. The arguments stay in the same order. The author uses moment.author.displayName. The meta line passes the formatted createdAt first, then the formatted count.viewers. That order matters because one format string holds both values, and swapping them would put the wrong values in the text. Everything else in the method keeps going through getItem(), including the avatar load, duration label, channel name, likes counter and title. The view, avatar drawable and click logic read from the binding and item the same way as before. The recycling branches depend on whatever the current item holds, so they keep working as long as getItem() returns the bound item the way the old holder did. That is an assumption about the project holder that I should confirm.

In EmptyPlaceholderBinding, holder.getBinding() becomes holder.binding. The TimeFilter.ALL check against narrower filters stays as it is. MomentClickBinding only needs its field and constructor type changed. It keeps calling the onClick function with the Moment. Other users of AdapterDelegateViewBindingViewHolder in the moments package probably exist as well, and I should search for them.

A test should bind a MomentContent item and check the author text and the meta text. The meta text should show the formatted date and viewer count in the right order. The test should also check the likes count and liked state. For the placeholder, it should confirm that TimeFilter.ALL gives the general empty text and a narrower filter gives the filter-specific text. It should also confirm that a click passes along the moment of the bound item.